The topic detail screen sets up its tab indicator and tab text styling through the tab_expand library using opaque names. There are classes like a_2 and c_2 and methods like setHeight_2, b, j, n, l, p and a. Nobody can tell what these calls do without digging into the library. We want this screen, and the other fragments that style tabs the same way, to use the library's descriptive indicator and text API, with the current look kept exactly as it is.

In setupTabs the indicator is created as an a_2 holding a c_2 and bound to the TabLayout. Its height and width are set to 4dp and 14dp through setHeight_2 and setWidth_2. A com.loper7.tab_expand.text.a_2 then gets b(tabLayout) and a chain of j(false), n(true), l(15f), p(15f) and a(). Going by the names on the other side, j and n set normal and selected bold, l and p set normal and selected text size, b binds the tab layout, and a applies the style. These calls only compile against the old names, and the library now exposes BaseIndicator, LinearIndicator and BaseText. So I switch the imports and the types to those classes and call setHeight, setWidth, bindTabLayout, setNormalTextBold, setSelectTextBold, setNormalTextSize, setSelectTextSize and bind.

Wrapping the old names in local helpers would leave every caller still tied to meaningless identifiers, so I use the library API directly. The values stay as they are: 4dp by 14dp, normal text not bold, selected text bold, and 15f for both sizes. The same migration is needed in MainWenFragment, MainSquareFragment, MainClassFragment, MainHomeFragment and TabTopicListFragment. In TabTopicListFragment the indicator's b call becomes setRadius. MainHomeFragment's NetworkUtils import also moves to com.zenlavex.basic.util. Any other place that still uses the old names probably needs a look. A check should confirm that the tabs render with the same indicator size and that selected tabs show bold text at the same sizes.